A session opened with session options that carry a sandbox version context does not behave as a session in that sandbox. Its persistence manager is always the instance's plain one, so reads and writes probably reach the mainline instead of the sandbox. Sandbox work has to drop down to the persistence layer and drive sandbox transactions by hand. A session in a sandbox should see and change only the sandbox until the sandbox is applied, while mainline sessions stay unaffected. Asking for a session in a sandbox that does not exist should fail straight away.

MDSSession builds its PContext from the options it is given, including the version creator, so the sandbox version context does reach the context. But getPersistenceManager returns mMDS.getPersistenceManager() every time, and that is the plain manager. The sandbox-aware manager is a separate object that PManagerImpl.getSandboxSupport() returns. The current test in DBMetadataStoreTest shows this: to touch the sandbox at all, it takes that support object itself and builds a PContext from SandboxHelper. So a session's context can name a sandbox while everything the session does still goes through a manager that ignores it.

My fix is to choose the manager once, in the constructor, from the version context. If mPContext.getVersionContext() is a SandboxVersionContext, the session keeps the sandbox support, cast to PManager. Otherwise it keeps the instance manager. I store the choice in a final mPManager field, and getPersistenceManager returns it. I could instead make every caller inside the session check for a sandbox, or make the plain manager sandbox-aware. The first spreads the same test across reads, lookups and transaction creation. The second changes behaviour for every mainline user. One decision at construction keeps mainline sessions exactly as they are.

That only helps if the session's reads and its flushChanges transaction actually go through getPersistenceManager rather than calling mMDS.getPersistenceManager() directly. I still need to check the callers inside MDSSession, including whatever sets up mTransaction and mWriteStore. I also need to check that the sandbox support accepts a PContextImpl built the way the session builds it.

A session in a sandbox that does not exist must be refused when it is created, not fail later and less clearly on its first read. The expectation is an MDSRuntimeException whose cause is a SandboxNotFoundException. I still need to find where that check belongs. Probably it goes near session creation or near version-context resolution, and the exception type may need to be wrapped there. Null options must keep producing a mainline session.

The test should go through the session API end to end. A mainline session creates /db/a.xml and flushes. The sandbox sb1 is created at the tip label. A session in sb1 changes a.xml's text and adds /db/b.xml, then flushes. A fresh sb1 session should then read "sandbox|added", and a fresh mainline session should still read "main|none". The mainline is treated as missing b.xml, shown through MetadataNotFoundException. After applyToMainline, a mainline session should read "sandbox|added". Last, a session in an absent sandbox should throw with the SandboxNotFoundException cause. I rename the test to say what it now checks: sessionInSandboxReadsAndWritesTheSandboxUntilApplied.

For the test helpers, a sandbox method builds SessionOptions with IsolationLevel.READ_COMMITTED and a sandbox version context for a given name. A read method joins the text of both documents and puts "none" in place of a missing b.xml. A parse method turns strings into namespace-aware DOM Documents for createMetadataObject. The apply step still needs a PContext for sb1 from the persistence layer, so I keep building that one by hand.